When several export options are turned on in ExportSmoothOscil, only one of them ends up in the output file. Each enabled export overwrites what came before it, so the smoothed data or the oscillation indices are lost. All enabled exports (smooth data, oscillation indices, oscillation frequencies) should appear in the file, in that order.

Right now each of the three blocks (exportSmooth, exportOscilIndxs, exportOscilFreqs) opens its own PrintStream on outPath, writes, and closes it. Opening a PrintStream on a path truncates the file, so every later enabled block wipes out the earlier output. Whichever enabled block runs last is the only one left: frequencies if set, otherwise indices, otherwise smooth. The comment in the smooth block even describes this.

I'll open a single PrintStream before the blocks, and only when at least one boolean is true, so nothing is created or truncated when none are. Each block writes to that shared stream, and I close it once at the end if it is non-null. I'm not switching each block to an append-mode stream. That would keep whatever was already in the file from earlier runs, whereas one stream gives a fresh file with all sections in sequence. The outdated comment needs to be replaced. A test should enable all three flags and check that the file holds the smooth rows, then the index rows, then the frequency rows. It should also check that with no flags set, no file is written.